In the agent's pending pickup list, tapping a row's map area does nothing. Agents need that tap to open a maps app at the pickup location. That is the alternate pickup address when one is set, otherwise the exporter's own address. This lets them navigate to a pickup without retyping it.

In the pending pickups adapter, the row's layout_google_map view has no click listener, so a tap is dropped. Each pickup tells us where to go through getIsDiffPickupAdd. When it is "true" the destination is getPickupAddress (address plus pincode). When it is "false" it is getExporterDetails (address plus pin). I'll fire an ACTION_VIEW intent with a "geo:0,0?q=" URI. That hands the maps app free text to search, which fits better than coordinates because the model gives us text addresses, not lat/long. I wrap startActivity in a try/catch. That covers a device with no maps handler, and a flag that is neither value, where the intent stays null.

The test should build an agent home with one "Pickup Confirmed" pickup. It should tap layout_google_map on row 0 and check the next started activity. Its action must be ACTION_VIEW and its data "geo:0,0?q=12 Marine Lines,400002". That pins down both the URI scheme and the address,pincode joining. The test fixture probably takes the different-pickup-address branch, but that still needs a look. A companion test for the exporter-address branch would be worth adding.